Equality checks across the app's model and UI classes go through a project-local `ObjectEquality` helper that is called by two names, `equal` and `areEqual`. Null-safe equality should use one standard helper the codebase already depends on, applied the same way everywhere.

Today `FaceStickerCategoryEntity.equals` compares `id` directly. It compares `name` and `product` through `ObjectEquality.equal`. Related classes such as `FilterCategoryEntity` and `EditItem` call the same helper as `equal`, and others call it as `areEqual`. That split is the actual problem. It makes it unclear whether the two names behave the same, and it keeps a redundant helper around when Kotlin's `Intrinsics.areEqual` is already on the classpath. `FunctionObserver` already works with `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably available. I switch this file to `Intrinsics.areEqual` and add the import. Siblings get the same treatment, so one idiom remains.

`Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. This probably matches what the old helper did, but I still need to confirm that `ObjectEquality.equal` behaved the same. The `id` comparison stays a primitive `!=`. Once no callers remain, `ObjectEquality` can probably be removed.

A test should pin down that entities with the same `id`, `name` and `product`, including null fields, compare equal, and that any single differing field makes them unequal.